When contact data is sent, the packets are built on a background thread that reads the shared static contact list after sendData has already returned. If that list is changed in the meantime, a transfer can send mixed or wrong contacts, or fail outright. Each send should use the list as it stood when sendData was called.

Right now sendData is synchronized, but all it does under the lock is start a new Thread, and that thread builds and sends packets later. While the thread works it probably reads the static SAContactProviderImpl.mList directly. The lock therefore protects nothing once sendData returns. Another fetch or refresh can replace or modify mList partway through a send, so the packets for the mStart to mEnd range can come from two different lists, or the indices can fall out of bounds.

I take a shallow ArrayList copy of the static mList while still inside the synchronized method, in a final local named mList. That name shadows the field, so the thread body keeps its current references and needs no edits. I'll still check that nothing in the thread has to write back to the field. Two other routes are worse. Holding the lock for the whole send would block callers that today return right away. Making the list concurrent would not stop a reader from seeing a mix of old and new contents. The copy holds the same element objects, so this only helps if callers replace or modify the list itself and never mutate the contact entries. I'll also update the comment so it says the lock covers taking the copy.

A test should start a send, change or clear the static list before the thread gets to it, and check that the packets still match the contacts that were in the list when sendData was called.